The hand-written GraphQL response adapters, MeAdapter among them, still read and write JSON through the project's own JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer types, so that they fit the Apollo-based schema adapter API and the rest of the codebase moving over.

MeAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. It writes the "me" name even when value.me is null, then passes the value through Adapters.nullable(Adapters.objectAdapter(MeTypeAdapter)). The sibling adapters in adapters2 and adapters are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at the same time, with one of them importing from a bare json package instead of app.json. If MeAdapter alone keeps the old types, it will probably stop matching the ScalarAdapter signature once that interface takes Apollo's types. So I swap the imports and change the toJson parameter to JsonWriter, and keep the body as it is.

I should check that the fromJson body only uses JsonReader calls that Apollo's reader also has, and that the Adapters helpers accept Apollo's writer. A round-trip test should confirm that "me" is still written when it is null and that it parses back to equal Data.